HomeActivity's observer and listener callbacks are inline lambdas and anonymous objects. They cannot be reused, and code outside the class that needs this behaviour, such as the delayed refresh helpers, cannot reach them. These are the promo-code claim flow, the Firebase token send, logout, album preview loading and swap-details acceptance. The activity also needs to compile against APIs that changed with it. The Firebase token and the failed-purchase token may now be null, the fragments expose their listeners as properties, and the reward type for a claim is always a string. Behaviour for users should stay as it is.

Each server call in HomeActivity is observed through ResourceObserver.getObserver with a lambda written in place. In claimRequest, a response with packs opens the album picker through showPromoCodesAlbumsFragment, and anything else opens showPromoCodeFragment. The promo-code type check calls back into claimRequest with rewardType?.toString(). The Firebase token send sets the token status flag. Logout dismisses the dialog, sends the Upshot logout data and finishes. The invite album load dismisses the progress dialog and starts AlbumPreviewActivity with "album_id". Swap details acceptance is an anonymous SwapDetailsClickListener that opens the congratulations fragment. None of this can be reached from outside the activity. I want these to become named handlers that take the activity and the values they need as constructor arguments: the claim code, the scan flag, the promo code, the progress dialog, the album id and the swap.

The claim-code handler needs the code as a string. I pass it in a small mutable holder, built with kotlin.jvm.internal.Ref.ObjectRef. That is an unusual thing to import, and I should probably look at whether the handler really needs to change it. Its element is claimCode.toString(). When scan is true and qrcode is null, that yields the text "null", as the existing doc comment already says. I leave that as it is.

Several nullability changes come with this. FirebasePreferences.getFireBaseToken() can now return null. In onResume I pass an empty string instead. In the send path I check !token.isNullOrEmpty(), so an empty or missing token is still never sent and the status flag still blocks a second send. getConsumeFailedToken() is already checked with isNullOrEmpty before consumePurchase, so a non-null assertion there is sound. claimRequest's rewardType becomes a non-null String. The type-check callback used to pass rewardType?.toString(), which could pass null. The new handler for that callback must decide what to pass when the type result is null, and that still needs a look. So do any other callers of claimRequest that pass a nullable value.

The fragments now expose swapSelectionListener and swapDetailsClickListener as properties, so I assign them directly. The swap details listener keeps a reference to the swap it was built for. I add isSwapFragmentInitialized, a read-only check on whether swapFragment has been assigned, for the delayed refresh helpers elsewhere. They cannot use this::swapFragment.isInitialized from outside the class.

Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. It stays not exported, so only in-app broadcasts trigger the refresh. I need to check that the minimum SDK level supports this three-argument form and that constant, since ContextCompat handled older levels. The logout comment now speaks of returning to login rather than finishing. I must confirm what the logout handler actually does after the call reports back, because that step should still run only then.

Tests should pin down several things. A claim response with packs opens the album picker, and one without packs opens the reward screen. A scan claim with a null code still goes through with "null". A null or empty Firebase token is never sent, and a successful send sets the status flag once. Logout dismisses the dialog and sends the Upshot logout data only after the response. The invite album load opens the preview with the right album id. Accepting a swap still leads to the congratulations screen. isSwapFragmentInitialized is false before the iGot tab is first shown and true after.